After login, the home window (FEN_FEN_ACCUEIL) is empty. A parent who opens the app sees nothing about their children. The per-category averages view, FI_MOY_CATEGORIE_DISCIPLINE, only works if someone sets up its query by hand and opens it on its own.

The home window should show that chart straight away, whichever route opens it. The chart should cover the first child's averages per category for the current period. Clicking the chart should still open the notes' details.

This matters because the home screen is the first thing users see, and right now it gives them nothing.

Today FEN_FEN_ACCUEIL holds no controls. Its own description says no code uses any of them. The averages chart lives in the internal window FI_MOY_CATEGORIE_DISCIPLINE, and the existing test reaches it in an artificial way. It fetches REQ_RECAP_CATEGORIE_DISCIPLINE through getRequeteSansCasseNiAccent, casts it to k_2 and sets "periode" and "eleve" itself. It then opens the internal window directly and checks three things: that TABLE_RECAP_CATEGORIE has 2 rows, that the chart's categories and values are right, and that a click opens FEN_Détails_Notes. Nothing in the real flow sets those two parameters or opens that window, which is why the home screen stays blank.

So the home window needs an internal-window control that shows FI_MOY_CATEGORIE_DISCIPLINE. Before that control initialises, something has to fix the child and the period. In the home window's declaration code I call COL_ProcéduresGlobales' recupereValeurInit, which fills the selected child's context: the matricule, school, year, class and current period. I then set the query's "periode" and "eleve" from gsPeriodeID and gsEleveMatriculeNational. The declaration code runs before the controls initialise, so when the internal window's table fills, the query already has its parameters.

I could set the parameters in FEN_Connexion before opening the home window, or inside the internal window's own code. The first would leave out the other openers, FEN_Actualisation and FEN_BOITE_SUGGESTION. The second would tie a reusable internal window to the home window's notion of "current". Putting it in the home window's declaration covers every route in one place.

The data in the new test should exercise the choices that matter. The user has two children, M1 and M2, and M1 is expected to be the one selected. There are two periods, T1 and T2, and the test expects T2 as the current one; I probably want to confirm that against how recupereValeurInit picks it. M1 also has a T1 average and M2 has T2 and T1 averages, and none of these should leak into the chart. The averages go in Sciences first, yet the chart should read Lettres then Sciences. The series values come back as strings, so the helper compares them as Doubles.

Other things must follow. In ServeurTest, the list of open windows after an import, and after the version check, now includes FI_MOY_CATEGORIE_DISCIPLINE next to FEN_FEN_ACCUEIL. The import test should add a first-child average from another period and check that the chart leaves it out. I will move the chart check into a static helper, assertGrapheAccueil, so both tests share it. That helper checks the internal window is open, checks the categories and values, and clicks through to FEN_Détails_Notes. The k_2 and WDTableFichierEnMemoire imports are no longer needed. I am dropping the row-count check on the table, since the chart values already pin down what the table produced.

The test should go through the launcher as a user would. It starts the server, calls Lancement.projet(false), adds the rows for the user, school, class, year, periods, family, pupils, enrolments and averages, and calls demarrer. It then runs FEN_Connexion.OuvreAccueil. It asserts three things: the current window is FEN_FEN_ACCUEIL, the globals read "M1 E1 A2024 C6 T2", and the chart shows Lettres and Sciences at 11.25 and 14.5.